OnboardingCache keeps a DeviceDao and a profileId but never reads or fills its pages cache, so the onboarding pages cannot be loaded from the middleware at all. Callers need a single suspending way to get a profile's onboarding pages that serves the cached copy when one exists.

Right now OnboardingCache only stores the API, the profileId, an IO dispatcher and a pages cache; its own doc says nothing in the class sets or reads pages, and DeviceDao declares no members. I need DeviceDao to gain a Retrofit call for the portal's onboarding pages. The path is not named anywhere in the code, so I am guessing it from the app.api paths, and that guess needs checking against the middleware. OnboardingCache then gets a fetch entry point that delegates to a Kotlin suspend function, which keeps the coroutine logic out of this Java class.

That function returns the cached value when pages is set. Otherwise it calls the API inside withContext on the cache's dispatcher and stores the result with a timestamp. It never checks whether the entry has expired, and concurrent first calls can each hit the network. A test should pin down that a second fetch does not call the API again and that the first call runs on the supplied dispatcher.